StatusSurface's restart is written twice. One small class in this file exists only to call StatusSurface again with the arguments it kept and the changed flags with the force bit set. ContentLambda2, one of the outside hub classes, also holds a copy of that body among other bodies. Two copies of one restart path can drift apart without anyone noticing. I want StatusSurface to restart through one owner only, ContentLambda2, with the same behaviour as today. This file should then describe only the restart blocks it still holds.

Today EmergencyScreens.StatusSurface ends its restart group and, when a scope comes back, sets scope.updateBlock to a StatusSurfaceRestart. That class keeps demoTheme, lightTheme, content and changed. When invoked, it casts the first argument to UiComposer and calls StatusSurface with the kept values and bkp.g(changed | 1). The header comment names ContentLambda2 as a hub that holds copies of these bodies. So the same StatusSurface restart lives in two places, and only one of them is ever created.

I plan to delete StatusSurfaceRestart and have StatusSurface build a ContentLambda2 from demoTheme, lightTheme, content and changed. I prefer this to the other way round, keeping the local class and removing the body from the hub, because ContentLambda2 is the outside class. Making it StatusSurface's single restart removes the duplicate from this file. The header comment then has to change: drop StatusSurfaceRestart from the list of kinds, drop ContentLambda2 from the hubs, and note that StatusSurface's restart is ContentLambda2.

The file holding ContentLambda2 still needs a look. It must accept exactly those four values in that order. Its invoke must make the same call, with the UiComposer cast and the force bit applied through bkp.g(changed | 1). If other code still builds ContentLambda2 for its other bodies, those callers must keep working after the change. A test should invalidate StatusSurface and check three things: it is re-entered with the same demoTheme, lightTheme and content; the changed value it gets is the original ORed with 1; and the update block is a ContentLambda2.